From the alarm push settings, turning human detection on shows a rule settings entry. That entry opens the intelligent vigilance screen, but the screen only shows a title. A user cannot draw the line a person crosses or the area a person enters, and nothing is stored on the camera. I want that screen to load the camera's human detection settings. From it, the user should draw a line or area on the live picture and have it saved to the camera. It should read back the same way next time. When opened for rule settings only, it should not repeat the detection switch.

Today IntelligentVigilanceActivity only inflates its layout, sets the title from the "detection_title" extra or a default, and closes on the left button. It never asks the camera for anything. So the rule settings entry on DevAlarmPushSetActivity leads to an empty page. The drawing screen, AlertSetActivity, exists, but nothing drives it for human detection or stores what it returns.

My plan is for the vigilance screen to read "Detect.HumanDetection" with DevGetConfigByJson into a HumanDetectionBean. It shows three rows: the detection switch, the line and the area. Tapping line or area starts AlertSetActivity for a result, passing the rule type (0 line, 1 area). It passes the camera's current points only when the stored rule is of the same type, because a line's points make no sense as an area's starting shape. On a RESULT_OK result, the screen writes the type and points into the bean and saves the config back. I keep AlertSetActivity a plain drawing tool that hands back points and leave the saving to the screen that owns the config. It may be reused for other alerts, so that seems cleaner than teaching it about human detection. Points are on the device's 0 to 8192 scale. Whether AlertSetActivity already converts to that scale still needs a look.

There are several edge cases. Clicks can arrive before the config loads, so drawRule returns while detection is null. A cancelled drawing or a null intent must leave the config alone. The switch row hides when "is_only_show_rule" is set. I probably need DevAlarmPushSetActivity's rule settings entry to pass that extra, since the switch already lives on that settings screen. On a phone the drawing screen is laid out before the camera's picture arrives. I should check that AlertSetActivity still offers its shapes and accepts the confirm in that order rather than only after the picture comes in.

The layout also needs the new rows. The area and line rows show 1 or 0 as their right value depending on which rule type the camera holds.

The test should follow the user's path end to end. Log in with one camera and open push settings from the camera row. Turn human detection on, which saves, then open rule settings and confirm the switch row is GONE. Tap the area row and build AlertSetActivity with an explicit layout pass before resume. Pick the first shape in analyzeView, confirm with the right title text and feed the result back to the vigilance screen. Then wait for the "Save_Success" toast. Reopening the screen should show area selected (1), line not (0), and at least six rule point values, that is at least three corners. That pins down that the area really reached the camera and is read back, not just held in memory.